Several Robolectric test classes each keep their own private copy of the same helper. These are EditTextActivityTest, UpdateRecordActivityTest, SingleEditActivityTest and SpeedyEditTest, and AlbumPageEditTest has one too. The helper fetches a pack's zip from the mock server into the item's zip file, starts the unpack, and waits for it to succeed. The copies match line for line, and any change to how packs are staged for tests has to be made five times. The test suite should have one shared implementation that every one of these tests uses, with the same behaviour.

Today each of these test classes has a private static fetch(Downloadable, String). It opens the URL, copies the stream into item.getZipFile() through try-with-resources, calls checkAndStartDownload(), and then waits on item::isSucceed with the class's own await helper. The bodies are the same everywhere. In AlbumPageEditTest, fetch sits next to a comment saying the zip goes where DownloadPackDialog's download puts it and is then unpacked the way a found zip is. This is plain duplication. It is not a behaviour problem, but any drift between the copies would make the tests stage packs differently.

The smallest fix is to keep the AlbumPageEditTest version, which is already documented, make it public, and have the other four classes call AlbumPageEditTest.fetch. A new shared test utility class would be a cleaner home. But AlbumPageEditTest already owns the documented version, and reusing it avoids adding a file. Depending on another test class is a little unusual, though the classes live in one test source set, so this should be fine. The helper uses AlbumPageEditTest's own await. That await probably has the same polling-and-assert shape as the local ones, but I still need to check that its timeout is not shorter than what the callers expect.

In each caller I delete the private fetch and the imports it alone used: Downloadable, InputStream and URL. FileOutputStream goes from EditTextActivityTest and UpdateRecordActivityTest. It stays in SingleEditActivityTest and SpeedyEditTest, which still write files elsewhere. I add an import of app.album.AlbumPageEditTest to each. The local await helpers stay because other code still uses them. Nothing needs a new test. The existing tests should pass unchanged, which shows the shared helper still downloads and unpacks both the album and the font pack before the activities use them.